Findings in files whose text was filtered (for example, where preprocessor regions were cut out) point to the wrong place. The location builder takes token and entity offsets from the filtered text and reports them as if they were offsets in the original file. Line numbers shift as well. Findings in Simulink models and data dictionaries cannot be located at all, because blocks, signal lines, Stateflow states and transitions, and dictionary entries have no text region. I want filtered offsets mapped back to the real file, and Simulink elements located by their qualified names, so checks on both kinds of files report usable positions.

Today the builder knows the uniform path, one line converter for the unfiltered text, one for the filtered text, and the language. When it turns a start and end offset into a TextRegionLocation, it checks that the region lies within the text of the requested view. It then passes the offsets through unchanged and takes the lines from the unfiltered converter. The comment there says it plainly: without filtered regions, filtered and unfiltered offsets are the same. As soon as anything is filtered, that assumption fails. A region given in the FILTERED_CONTENT view lands too early in the real file, and its lines come out wrong.

The fix is to give the builder the mapping from filtered to unfiltered offsets, a StringOffsetTransformer. I make it nullable, because most files have nothing filtered. The existing four-argument constructor stays and delegates with null, so current callers keep their behaviour. A second constructor takes the transformer. In the offset method I map both offsets only when the view is FILTERED_CONTENT and a transformer is present. The bounds check stays in front of the mapping, so it still compares against the length of the view's own text, and the line lookup then works on real offsets. I could instead push the mapping out to every caller. That would spread the same conversion across all checks and invite mistakes, whereas the builder already knows the view and is the one place that should own it. The context that prepares files probably builds the transformer from its deletions and hands it in; that wiring still needs a look.

Language-specific builders subclass this base and need the same file state, including the transformer. Rather than have each subclass repeat the long constructor argument list, I add a protected copy constructor. A subclass can then wrap an existing builder and add its own kinds of locations.

For Simulink the natural location is a QualifiedNameLocation. I place these methods in the base rather than in a separate builder, because the context now serves Simulink files too and checks already receive this builder. A block, including a model or chart block, uses its own qualified name. A line has no name path of its own, so it uses the qualified name of its container, the subsystem or model it is drawn in, and carries the line's name as signal name when there is one. An unnamed line gets an empty list. Stateflow nodes and transitions use their buildQualifiedName, which I expect to be the chart block's name followed by the Stateflow ID; I should confirm that. A dictionary entry is located by its name. The class comment should mention these.

Edge cases: mapping an end offset that sits exactly at a deletion boundary depends on how getUnfilteredOffset treats boundaries, and I need to check that it does not pull the region across the removed text. An empty region must stay empty after mapping. The unfiltered view and a null transformer must leave offsets exactly as before.

Tests should pin down several things. A filtered region after a deletion must map to shifted unfiltered offsets and the matching lines. A region before any deletion must stay unchanged. The UNFILTERED view must ignore the transformer. Out-of-range filtered offsets must still give an empty optional. The copy constructor must keep the transformer. For Simulink, tests should pin the qualified names for a block, a named and an unnamed line, a state, a transition, and a dictionary entry.